The trajectory screens are hard to read because of placeholder names. Local variables and callback parameters are called things like net1, bun, paramInteger, arg0, s and st1. One spot calls setResult with a bare -1, which only a comment explains. A maintainer working in this code wants names that say what each value is, such as the network request, the intent extras, the map point or the broadcast action, and wants the named result constant used in place of the number. The behaviour of every screen must stay exactly the same. The point is to make later fixes in this area safer and quicker.

In this activity, loadDate reads the intent's extras into a local called bun. If userid, eTime or away is non-empty, it copies userid, username, sTime, eTime and away from that bundle and calls loadTime. The list-history loader builds a DhNet named net1 for location_ListHistory. It always adds CREATEUSER, adds sdate and edate only when start and end are both non-empty, and adds UPLOADWAY when away is set. It then runs a NetTask whose doInUI parameter is named paramInteger. Inside, getJSONArray("list") is wrapped in a redundant JSONArray cast. The finishing method calls setResult(-1, intent), and a comment has to say that -1 means Activity.RESULT_OK.

None of this is a defect in behaviour. The problem is legibility. Names like net1 hint that a net2 exists, and there is none. Using RESULT_OK directly lets me drop the comment, because the code then says what it means. The cast does nothing, since getJSONArray already returns a JSONArray. I will rename bun to extras, net1 to net, and paramInteger to transfer. I will delete the cast and pass RESULT_OK. I am choosing not to fix other things the comments point out, such as the unguarded null from getExtras or the total being copied into every item. Those change behaviour and belong in a separate change. Keeping this one purely a rename makes it easy to review.

The same placeholders appear in the sibling screens, so I'll apply the same renames there for consistency. In TrajectorySelectActivity the request objects and the doInUI parameter get the new names. In TrajectoryActivity that covers onCreate's Bundle, the extras local, the map listener arguments, and both net1 requests in loadTime and selectByTime. In ActualTrajectoryActivity that covers the click and map arguments, and the receiver's s and st1, which become action and networkError. Inside the anonymous NetTask classes I need to check that a new name does not shadow a field or an outer variable the callback body uses. The other loaders should probably get a quick search for leftover net1 references, because a missed one will fail to compile.

Because nothing is supposed to change in behaviour, a test should pin down exactly that. The history request should still send CREATEUSER, send the sdate and edate pair only when both dates are present, and send UPLOADWAY only when away is set. Going back from the detail screen should still return RESULT_OK with the same extras. A launch with userid, eTime or away set should still trigger loadTime with the caller's values.